On a collection's detail page, the comment dialog's image button opens the picker, but the picked image is thrown away. Nothing is compressed, previewed in the dialog or uploaded, so users cannot attach a picture to a comment there, even though they can on a blog post. The collection page should handle comment images the same way posts do.

Today CompressUploadListener holds a BlogDetailActivity and reaches into activity.commentDialog to set the local preview. UploadProgressListener goes through compressListener.activity.commentDialog for progress and for the final picture. That ties the whole compress-and-upload chain to the blog screen. CollectionDetailActivity has its own commentDialog, but it cannot reuse the listener. It also has no onActivityResult, so the picked path is dropped. I don't want to copy both listeners, and I don't want a shared base activity just to expose one field. Instead the listener takes a plain Activity, which it still needs for runOnUiThread, plus the CommentDialog itself. BlogDetailActivity then passes its commentDialog in, and the progress listener reads the dialog straight from the compress listener.

The dialog may be closed or null by the time a callback arrives. The existing null and isShow() checks stay on both the progress path and setUploadedPicture, now against the passed dialog. On the collection page I add an onActivityResult that compresses the picked image with the same Luban settings. It skips an empty result or an invalid file. The page also has to fetch upload credentials in initData through PathManager. A test should stop claiming the page ignores the picker result. Ideally it also checks that a picked image reaches the dialog.